When the upload screen loads the collections list, the callback that handles the response reads the page number directly. The handler should reliably use the page that was actually requested, so the list is cleared and `askedAt` reset only when page 1's response arrives, and the code builds cleanly.

The loader builds a GET request to `api/collections/list?page=` with `page`, then hands an anonymous `RequestCallBack<String>` to `_http.send`. Inside `onSuccess`, after setting the title and reading `collections_list`, it checks `page == 1` to clear `adapter._listData` and reset `askedAt`. That check reads `page` from inside the anonymous class. If `page` is a non-final method parameter, compilers before Java 8 reject the capture. If it is instead a field, its value can change before the asynchronous response comes back, so the clear/reset could act on the wrong page. I need to confirm which case applies.

Either way, the fix is the same: copy `page` into a final local just before the request and compare against that copy in the callback. Declaring the parameter final would also fix the compile case, but not the field case, so the local copy covers both. The URL still uses `page` directly, which is correct because it is read at send time. A test should pin down two things. A page-1 response clears the list and resets `askedAt`. A later page's response appends without clearing, even if `page` has changed by the time it arrives.